Bombs are drawn rotated by their speed instead of their body angle, so they spin oddly on screen. The surface solver also exposes duplicate alias names for ground lookup and contact resolution. Bombs should render at their physics angle, with one clear name per operation.

Right now `Bomb.updateGround` calls `groundLevel` and `resolveGround` on `world.surface`. Those two methods only forward to `findSurface` and `resolveContact`, and the solver is dropping them, so the bomb has to call the real methods directly. The arguments stay the same, including the bounce value of 1, and the `onGround` test keeps comparing the bottom of the circle against the ceiling.

The visible bug is in rendering. `Bomb.getSpeed` returns `body.speed`, and the bomb renderer passes that value as the sprite rotation. The doc comment on `getAngle` calls it "The body angle (getSpeed) under the name render uses", which blurs the two and probably caused the mix-up. I want the renderer to pass `bomb.getAngle()`. I'll remove `getSpeed` from `Bomb` and the misleading comment, so the wrong value can't be picked up again. I still need to check that nothing else calls `Bomb.getSpeed`. A test should confirm that a bomb whose body has a nonzero angle is drawn at that angle. It should also confirm that ground resolution behaves as it did before.